The application lifecycle callbacks have opaque one-letter names, `a` and `b`, which hide which one means foreground and which means background. Implementers and callers have to guess from comments. The callbacks should carry names that say what each event is, so listeners are written and read correctly.

Today `CompositeApplicationListener` implements `ApplicationListener` and forwards `a(time)` and `b(time)` to every registered listener. It loops over a copy of `listeners` so a listener can unregister itself mid-notification. From `ActivityMonitorImpl`, `a` fires on the change from not started to started, so it is foreground. `b` fires from the stop runnable after `started` is reset, so it is background. Nothing in the names says this. I'm renaming them to `onForeground` and `onBackground` instead of only adding documentation, because every reader and implementer sees the method names.

The interface is what forces this, so it, `NoOpApplicationListener`, and `ActivityMonitorImpl` (including its `isAppForegrounded` and add-listener methods) change together. Any other implementers or callers probably need a look too. The copy-before-iterate behaviour and the shared time value stay as they are. A test should register two listeners on the composite, fire each event, and check that both receive the matching callback in insertion order with the same time. It should also check that a listener removing itself during dispatch does not break the loop.